In the chat screen, tapping follow, unblocking a user, or saving a remark for the chat partner sends the wrong request. Follow goes out as a message deletion, unblock as a follow, and the remark as an SMS code check. Each action should hit its own endpoint so that the user's choice actually takes effect.

In ChatPresenter the follow branch calls userApi.deleteMessage. When block is false, the block toggle calls userApi.followUser. The remark setter passes the user id and remark to userApi.verifySmsCode. The surrounding code reads as if each call were correct: blockUser sits beside the "unblock" path, and the remark callback checks a BaseProtocol. So the cause is the API method each call points at, not the control flow. The same wrong bindings probably appear in the chat settings and user detail presenters too, and those need the same correction. I want to fix the method targets in place, not add wrappers or rework the callbacks.

The fix calls userApi.followUser, userApi.unblockUser and userApi.setUserRemark, and keeps the arguments and callbacks as they are. I still need to confirm that these methods exist on userApi with matching signatures, and that their response types fit the existing callbacks. A test should check that each action, follow, unblock (block false) and set remark, reaches its intended endpoint. The block path (block true) should still call blockUser.